Mail request ids and activity request codes are written as bare numbers, for example 131 for the move-to-cloud request in RequestManager. They are hard to read and easy to mistype or mismatch between sender and handler. They should use the project's shared named ids, so the meaning is clear and the values stay consistent across the mail screens.

In RequestManager, the move-to-cloud builder creates its HttpItem with a fixed request code of 131. The comment there notes that the code is set in the method rather than passed in. The mail view, write and list fragments do the same kind of thing: they send and match numbers such as 9, 10, 140, 132, 119, 148 and 171. The reply handler therefore only works if two literals written in different places happen to agree. I am moving these onto named ids in the shared C constants class in the contants package, and this file gets the import and C.ID_MOVE_CLOUD.

I am keeping the code fixed inside the method instead of adding a parameter, as some sibling builders like moveToFolder take one. That keeps the method signature and its callers unchanged. One thing still needs a look: C.ID_MOVE_CLOUD has to equal 131, or some handler could still be matching the old number. Any test should check that the returned HttpItem carries that same id.